In the community screen, the child tabs (waterfront, team, guess ranking) misbehave after the host fragment's view is recreated, for example after the activity is rebuilt or the fragment is restored. The child fragments the fragment manager already holds are forgotten, so switching tabs can stack a fresh copy on top of an old one in the content area, giving overlapping or duplicated content. Each tab should keep exactly one fragment instance across recreation.

Right now the tab switching in CommunityFragment decides whether to add or show a child by checking comWaterfrontFragment, comTeamFragment or comGuessRankingFragment for null. The children are added to R.id.com_content with no tag, and nothing reconnects these fields to fragments the fragmentManager restored on its own. After recreation the fields are probably null again while the old children still sit in the container. The null check then adds a second instance, and hideFragments can't hide the old one because it holds no reference to it. That would explain the overlapping content.

My fix is to add each child with a stable tag ("com_waterfront", "com_team", "com_rank") and, in onCreateView before initView, look the three up with findFragmentByTag to fill the fields. Once they are filled, the existing null-check logic shows the restored fragment and does not add a new one, so the switching code stays as it is. I prefer tags to container ids because all three share com_content, so an id lookup cannot tell them apart. If a lookup returns null, the tab is simply created on first use, as it is now. I should check that fragmentManager is already assigned before onCreateView runs, and that it is the manager the children were added to. A test should rotate or recreate the screen, switch through all tabs, and confirm there is exactly one fragment per tag and no overlap.